Several imports in this chat interactor file name packages where these types no longer live, so the file won't compile. They need to point at where `Conversation`, `ChatRepository`, `UserConverterProvider`, `ContextHolder` and `ServiceKind` now sit, matching the DI factories and the rest of the app.

This file imports `Conversation` from app.chat5, `ChatRepository` from app.chat.repository, `UserConverterProvider` from app.chat2, `ContextHolder` from app.context and `ServiceKind` from app.media.content. Those locations are out of step with the rest of the code. The `ProvideRequestHandler` factory in app.di6 already takes `ChatRepository` from app.chat2 and is moving `UserConverterProvider` to com.ixbevex.chat.coreui.model.data and `ContextHolder` to app.context5. If this file keeps the old paths, the injected types won't be the ones it refers to. The fix is to repoint the imports: `Conversation` to chatsdk.gateway.cache.disk, `ServiceKind` to com.ixbevex.chat.domain.entity.content, and the other three to match the factory.

I am not adding typealiases or wrapper types at the old paths. That would leave two names for the same thing, and the DI factory has already settled on one. One trap is that `ContextHolder` exists in several packages: app.context5, a bare context package, and com.ixbevex.core.model.data.system. I have to pick the one the factory's `cacheProvider` is typed with. The factory's comment also says to go by type rather than slot name, and here that matters because `configProvider` holds `ChatRepository` and `cacheProvider` holds `ContextHolder`. The same care applies to `ChatRepository`, since there is also an app.chat4 variant. Other imports such as app.chat5.ChatEvent stay as they are, but I should probably check that they still resolve. The real test is that the module compiles and the DI graph builds, which confirms the interactor receives the types the factory provides.